The feed item list fragment has collected clutter that makes it harder to read and that the IDE keeps warning about. In onCreate, a pixel size is worked out from the tablet flag and a display-metrics conversion, and then nothing uses it. A second dp value is computed and also never used. findViewById results are cast even though the method is generic. Fully qualified class names are scattered inline. Small task launches go through throwaway local variables, one of them misspelled. I want the same behaviour with none of this noise, consistent with the cleanup going on in the forum fragments.

Right now onCreate calls setHasOptionsMenu and getViewMode. Then it picks 150 or 130 based on R.bool.is_tablet and converts that through TypedValue.applyDimension into pxSize. It sets toolbarOffset from DensityUtils.dpToPx(appContext, 0). Last, it computes temp2 as dpToPx of 2. Only toolbarOffset is ever stored. pxSize and temp2 are locals that die at the end of the method. The only side effects are a resource lookup and a metrics read. I can delete both computations and keep the toolbarOffset line as it is. Once they are gone, TypedValue has no other use here, so its import can go too.

The rest is mechanical. The findViewById calls in the view setup are cast to AppBarLayout, TabLayout, RelativeLayout, TextView, ObservableRecyclerView and MultiSwipeRefreshLayout. So is the app bar search view lookup and the bottom sheet lookup in the dialog's onShow. With the androidx generic signature, the assignment target fixes the type, so the casts do nothing. The fields and locals already have the right declared types, so inference gives the same results. One place is different. In onShow, the DialogInterface still has to be cast to BottomSheetDialog before findViewById can be called on it. I'll fold that cast into one expression instead of keeping the dialog2 local. The cast still has to stay.

Fully qualified androidx.fragment.app.FragmentActivity appears in the column-count and span-count methods. com.google.gson.Gson appears in the mark-read path and in the three FeedGroup branches of the loaders. I'll import FragmentActivity and Gson and use the short names. Before adding the imports I should check that no other class named Gson or FragmentActivity is already imported in this file, so the short names don't become ambiguous. The toggleRead, toggleStar and togglePlayed methods each build a task into a local and call execute on the next line. tooglePlayedTask is the misspelled one. Chaining new ToggleReadTask(position).execute() inside the existing try block keeps the same exception handling.

I'm not reaching for a bigger refactor here. Replacing the dialog listener with a lambda, or hoisting a shared Gson instance, might look tempting from this code. Either one changes allocation or style beyond the brief, so I'll leave them alone. The FeedGroup branches still build a new Gson per call, exactly as before.

Edge cases: behaviour should be the same everywhere. The findViewById lookups and getActivity() calls are unchanged, only the casts go. A view of an unexpected type would still fail with a ClassCastException at assignment, just through an implicit cast now. The onShow path still casts the dialog explicitly. Dropping the pxSize branch removes a read of is_tablet in onCreate, and since that read had no effect on anything, no state depends on it. The sibling forum fragments get the same treatment: redundant casts, inline qualified AppCompatActivity and ActionBar, and an unused ApplicationContext in ForumBrowseRootFragment. A test file loses an unused Color import.

For tests, there is no new logic to cover. The existing suite should compile and pass unchanged. The worthwhile checks are that the fragment still inflates: the recycler, swipe refresh and empty view are wired, and toolbarOffset is still 0. The column count still comes out the same for a given width. Toggling read, star or played status still updates the item. Marking a FeedGroup read still parses its JSON. A Robolectric smoke test of onActivityCreated plus one toggle would confirm nothing regressed.